The ISO-8601 date/time serializers, including YearIso8601Serializer, describe their values as structured classes with element lists, or as empty ones, while they actually read and write a single string. They should describe themselves as plain string values, so schema tools, formats and descriptor inspection see what is really on the wire.

Right now YearIso8601Serializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.ibm.health.common.datetime.Year" and one element called "year". That tells any format or schema consumer that Year is a class with one field. According to the doc comment, decoding takes a single string such as "2024" or "2024-00-00". The descriptor and the wire format disagree. It also relies on an internal kotlinx.serialization class. The sibling serializers have the same mismatch: YearMonth declares two elements, the FlexibleDateTime variants declare one "value" element or none, and the ZonedDateTime ones declare zero.

I'll switch every one of them to PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the existing serial names. I'm not fixing the element lists, because any element list would still misstate a single string. The @OptIn(InternalSerializationApi::class) on YearIso8601Serializer probably becomes unnecessary. I'm leaving it for now, since other code in the file may still need it. Doc comments that talk about a "single descriptor element" are now stale and should be updated. A test should assert that the descriptor kind is PrimitiveKind.STRING, that the element count is 0, and that the serial name is unchanged. It should also round-trip "2024" through JSON.